The splash screen class has small readability problems that make it harder to maintain. It compares permission results against a bare numeric value instead of the platform's named constant. It casts view lookups that no longer need casting. It keeps single-use local variables and an import that only exist because of them. I want this tidied up so the intent is clearer to the next reader, with no change in behaviour. This is part of a wider cleanup pass across the app.

In SplashActivity, the permission result handler collects denied permissions by checking `grantResults[i] == -1`. That value is what `PackageManager.PERMISSION_DENIED` stands for, so the check is correct but hard to read. `PackageManager` is already imported. Using the named constant keeps the comparison exactly the same and states its meaning. In `initAnimation`, the `findViewById` results are cast to `ImageView` and `TextView`. Probably the compile SDK has the generic `findViewById`, in which case the casts are redundant. If it does not, removing them would fail to compile, so I need to check the build settings first.

Several locals are used exactly once. The `Intent` built in the delayed runnable goes straight into `startActivity`. The `bytes` array in the request thread goes straight into `out.write`. Inlining both keeps the same evaluation order and the same arguments. Once the intent local is gone, the `android.content.Intent` import is unused, so it goes too. I am not touching the delay, the `finish()` call, or the encryption and stream handling. Only how the values are passed changes.

The App class gets the same treatment, using `Build.VERSION_CODES.P` instead of 28 and inlining single-use locals. That keeps the style consistent. There is no behaviour to pin down with a new test. The checks are that the module compiles without the casts and that an existing launch still lands in MainActivity after the splash. Denying a requested permission should still reach the same follow-up handling.